The image viewer screen no longer builds against the shared helpers it relies on. The share-result event now carries its toast message in a differently named field. The string helper is meant to be used only through its emptiness check. The client-info presenter's behaviour-submission call has been renamed. Other screens are being brought in line the same way. The image viewer should build again and behave exactly as before. That means the share toast still appears, ad pages are still detected by a non-empty ad title, and the page-view statistic is still reported when the viewer closes.

Right now the image viewer reads `event.msg` when a share finishes. After recycling `shareBitmap`, it shows that text in a short toast if it is non-empty. In several places it decides whether the current image is an ad page by testing `imageType == 1` together with `StringUtils.isNotEmpty(advTitle)`. Those places are the initial load, the page-change path, the refresh path, the per-position update, and the tap handler that either opens the ad or toggles the bars. When the viewer leaves, it builds a `news_page_view` JSON string and hands it to `pageViewPresenter.submitBehavior`. Each of these names now points at something the shared code no longer offers, so the file fails to compile.

The cause is a cleanup of the shared API rather than anything in this screen. Judging from the other screens being updated with it, the share event's message field is now `text`. The string helper is used as `!StringUtils.isEmpty(...)`, and the presenter's reporting method is `upload`. I want to follow those names rather than add local shims or aliases here. An alias would keep two spellings alive and let this screen drift from the special-topic screen that reports the same `news_page_view` event. Plain renaming keeps every call site consistent.

The one substitution that is not purely mechanical is swapping `isNotEmpty(x)` for `!isEmpty(x)`. It only preserves behaviour if the two agree on every input. That covers null, the empty string, and probably whitespace-only titles. I still need to check `StringUtils.isEmpty` to confirm it treats null as empty and does not trim differently from the old negated form. If it diverged, an ad with a blank title could start or stop counting as an ad page. That would change both the visible ad subscript label and whether a tap launches the ad. The toast guard already uses `!StringUtils.isEmpty`, so only the field name changes there, and null or empty text still produces no toast.

The page-view call keeps its event name and its JSON body, with `news_id`, the start time and the seconds-based end time from `System.currentTimeMillis() / 1000`. Only the method name moves to `upload`. I should confirm that `upload` takes the same two string arguments and sends them the same way `submitBehavior` did. Otherwise the statistic could silently change shape. The lazy creation of `ClientInfoPresenter` stays as it is.

I have to update all five ad-detection sites at once. Missing one would leave the file unbuildable or, worse, mixing helpers with different semantics. The fast-click guard in the tap handler is documented as applying only to ad taps. Keeping the condition equivalent keeps that rule intact. Beyond this file, the other screens that consume the same event, string helper and presenter need the same renames, and some of them also need screen-utility and player method renames. Those are handled alongside rather than here.

For tests, I would pin down the equivalences. An image with `imageType == 1` and a non-empty `advTitle` shows the ad subscript label and routes a tap to the ad. One with `imageType == 1` and a null or empty title does neither. A share completion with text shows it as a toast, and one with empty text shows nothing. Leaving the viewer still triggers `news_page_view` through the presenter with the same JSON keys. A successful build of the whole project is the first check, since the compile failure is the visible symptom.